The gradient circle view keeps drawing its gradient at whatever size it was first measured. When the view is laid out again at a different size, the gradient no longer spans the circle. The gradient should follow the current size. Also, the styled attributes are never released after the view reads them.

In onMeasure the view takes the smaller of the two dimensions, sets a square measured size, and stores it in mHeight and mWidth. For TYPE_LINEAR it builds linearGradient only when that field is null, using mHeight as the end point. After the first measure it is never null again, so a later measure at a new size reuses a shader sized for the old one. The radial branch presumably caches radialGradient in the same way, which I still need to confirm.

I'll compare the newly measured height against mHeight before overwriting it. If they differ, I null both cached gradients so the existing null checks rebuild them. That keeps reuse when the size is unchanged and avoids allocating a shader on every measure. On the first measure mHeight is probably null, so the comparison is true and nothing changes there. Color changes still won't reach an already built shader, and the comment should say that. A test should measure the view at two sizes and check that the linear shader's extent matches the second size. Separately, the constructor should recycle the TypedArray once it has read the attributes.